The constraint solver's grouping and wrap-measuring code decides direction with bare integers: 0 for horizontal, 1 for vertical and 2 for a group that spans both. This appears in group resolution, in sorting guidelines and barriers, in merging groups, and in the wrap-content measurement passes. Readers cannot tell which axis each call means, and some spots are easy to misread, such as vertical guidelines being resolved along the horizontal axis. Please make the direction explicit at each of these places by using the shared orientation names, with no change in solver behaviour.

Right now ConstraintSolver passes and compares orientation as raw numbers everywhere. resolveWidgetGroup checks `orientation == 0` to choose between widget.horizontalGroup and widget.verticalGroup. The loop that sorts widgets tests guideline.getOrientation() and barrier.getOrientation() against 0 and 1. The big resolution block calls resolveWidgetGroup and helper.addDependents with literal 0 or 1. The merge step calls moveTo(0, ...) and setOrientation(2). The two WRAP_CONTENT passes skip groups by comparing getOrientation() to 1 or 0 and call measureWrap with 0 or 1. Nothing is wrong with how it behaves. The problem is that it reads badly: you have to remember the encoding to check any one line.

The cure is to use the orientation constants on ConstraintWidget, HORIZONTAL, VERTICAL and BOTH, in place of the numbers. I expect them to be 0, 1 and 2, and I need to confirm that before relying on it, because the whole edit is only safe if those values match the literals exactly. I'll also check that the orientation values returned by Guideline and Barrier use the same encoding. If Guideline kept its own constants with different values, a comparison against ConstraintWidget.HORIZONTAL would quietly change meaning. I could add local constants in this class or turn orientation into an enum. Local constants would duplicate what ConstraintWidget already defines. An enum would ripple into WidgetGroup, the anchors' findDependents, HelperWidget.addDependents and the group ids, which is far more than a readability fix needs. Using the existing shared names keeps every signature as it is.

Some spots need care so I don't "fix" semantics by accident. Vertical guidelines are resolved with HORIZONTAL and horizontal guidelines with VERTICAL. That looks backwards but is intentional: a vertical guideline is positioned along the x axis. I'll keep that mapping and just spell it out. In resolveWidgetGroup, the guideline branch uses a ternary that yields 1 when the guideline is horizontal and 0 otherwise. I'll replace the comparison operand with the named constant. The two result values are also orientations, so I should decide whether they become names too. For now I'll leave the results as they are so this step stays a pure substitution of comparisons and arguments, and I'll note them for follow-up.

The merge step deserves a look. Moving a horizontal group into a vertical one and marking the result as 2 is exactly what BOTH is for. Naming it makes the later wrap passes easier to follow: the horizontal pass skips groups that are purely VERTICAL, and the vertical pass skips groups that are purely HORIZONTAL. So merged BOTH groups take part in both measurements. The names make that intent readable where the numbers hid it.

Nothing else should need to change. Every method I call already takes an int, so replacing a literal with a static final int constant of the same value compiles to the same thing. Other files that still use raw 0 and 1 for orientation are worth a later sweep, but they don't have to change for this one to be correct.

For testing, behaviour must stay exactly the same. The existing layout and solver tests, especially those covering wrap-content containers, guidelines and barriers, should pass with identical positions and sizes. I would also add a small assertion that ConstraintWidget.HORIZONTAL, VERTICAL and BOTH are 0, 1 and 2, and that Guideline's horizontal and vertical orientation values match them. That pins down the assumption this rewrite relies on, so a later renumbering cannot silently break group resolution.